The reminder item's interval fields are misnamed: the one called the day interval holds the mileage interval, and the one called the mileage interval holds the interval in months. Callers need comments to explain this pairing, and it invites mix-ups. Each name should match the value it holds.

Today `RemindItem` keeps a `dayInterval` that is filled from `CarServiceItem.getMileageInterval()` and a `mileageInterval` that is filled from `getTimeInterval()`, which is a count of months. The fragments mirror this with local variables of the same names, and comments warn about the pairing. The output is correct: the detail label puts `getDayInterval()` before 公里 and `getMileageInterval()` before 个月. Still, every reader has to decode the swap, and one careless edit would compare mileage against months. I'd rather rename than keep documenting it. So `RemindItem` gets a `monthInterval` with its getter and setter, `mileageInterval` now holds mileage, and `dayInterval` goes away, since no interval is counted in days.

Every caller has to move with it. In `RemindDetailFragment` and `RemindListFragment` I rename the locals, feed `monthInterval` to `MyUtil.monthsToMillis`, and compare `currentMileage` with `mileageInterval`, keeping the same strict `>` checks. Both setter calls and the detail label string need updating, including the branch that handles an existing service record. I should check whether `RemindItem` is serialized or stored under its field names, because the rename would change those keys. A test should confirm that the label shows the mileage value before 公里 and the month value before 个月. It should also confirm that the time and mileage overdue checks still fire on the same inputs as before.